The load methods in the FLT loader return sceneBase with an explicit cast to Scene, but sceneBase probably already is a Scene. The casts add noise and may raise redundant-cast warnings. They should go, so the code is cleaner while behavior stays exactly the same.

Each load overload in Loader_FLT ends by returning sceneBase wrapped in a (Scene) cast. The reader overload just prints a placeholder message and returns it. The filename overload returns it after its exception handling. The URL overload calls FltLoader.loadMain and, if the resulting ConjuntoMallas is non-null, hands it to sceneBase.setSceneGroup. It then returns sceneBase on both branches. Dropping the cast only compiles cleanly if sceneBase's declared type is Scene or a subtype. I believe that holds, probably as a SceneBase field in BasicLoader, but I need to confirm that declaration before dropping the casts. If the field were typed more broadly, removing the cast would break compilation.

I am keeping the change purely mechanical. I drop the cast and leave the control flow alone, including the URL method's if/else, whose branches now return the same thing. Collapsing it would be a separate cleanup. Other loaders that share the same pattern probably get the same treatment. No behavior changes, so compiling is the main check. An existing load test, if any, should still get back the same sceneBase instance.